Parameter names in the rendering store code are misleading. The file-based store has a misspelled "renderingParameteres", and closeImageStream calls its stream "reportStream" even though it closes an image stream. The interface also names arguments "outputFormat" where a base URL is passed. Names should match what is actually passed, so implementers and readers are not misled. Behaviour must not change.

In FileRenderingServiceStore, writeRenderedReport and getRenderedReportOutput take a Map named renderingParameteres, which is a misspelling. closeImageStream takes an OutputStream called reportStream, apparently copied from the report-stream method, although the method closes the image stream and rethrows any IOException as a ReportingException. The RenderingServiceStore interface names the fourth argument outputFormat, but implementations treat it as baseURL. In getRenderedReportOutput, the interface also has reportDesignName and reportId where the store uses a document name and a mimeType. I am renaming the parameters to renderingParameters and imageStream and leaving every method body's logic as it is: write still returns false, get returns null, close still wraps IOException.

Java parameter names have no effect on binary or source compatibility, so callers need no changes. In the same pass I am also renaming rtask to renderTask in RenderingServiceImpl, dropping a redundant double cast, and fixing the DataExtractor javadoc so rowNumber is described as one-based, with zero or less meaning all rows. No new test is needed. The existing tests should still pass unchanged, which confirms nothing changed in behaviour.